The update check does not seem to compare the server's latest version with the version actually installed. It should use the manifest's versionCode and versionName. When the server lists the same version that is running, no "发现新版本" dialog should appear at startup, and "检查更新" in settings should say "已是最新版本". Only a newer versionCode should be offered. The about page should show the manifest's version ("当前版本:1.0"). Without this, users on the current build may be nagged to update to the build they already have.

The current J7 test only seeds a version 9 record and checks that it is offered at startup and from settings. That would pass even if the app offered whatever the server returned, so it never checks the case where the server lists the running version. The about test only checks the "当前版本:" prefix, so a wrong or hard-coded version string would also pass. I suspect the running version comes from somewhere other than the manifest, or the comparison is wrong. I still need to look at how the version check and AboutsEslActivity get their numbers. The fix is to read versionCode and versionName from the package info and offer an update only when the server's versionCode is strictly higher.

For the test, I'll use the manifest's versionCode of 1. The seeded record with versionCode 1 and versionName "1.0" is the equality edge case: startup must leave no alert dialog, so getLatestAlertDialog is null, and the manual check must show the toast "已是最新版本". Next I reseed versionCode 9 in the same session and click "检查更新" again. The dialog titled "发现新版本 9.0" must then appear and be showing. This proves the manual check queries the server each time rather than reusing the startup result. It also proves that "newer" means a higher code, not just any record.

In MemberJobsTest, the about page assertion becomes an exact match on "当前版本:1.0", so the displayed name is tied to the manifest too.